The premium pages cannot show what they need. Nothing starts Play Billing when those pages open, so the app never learns whether billing is available or what the user already owns. The pages also have no way to get the shown prices of the monthly, yearly and lifetime products, or to know whether the yearly plan starts with a free trial. The pages should be able to start billing, read whether it is usable, and show the prices and trial offer. Until prices are known they should show nothing, and completed purchases should be kept so premium is recognised.

Today BillingHelper only reads premium state from what PurchaseStore already holds. Its one pricing helper, getPurchaseState, counts the pricing phases of a product's first subscription offer whose priceAmountMicros is zero. Nothing in this object sets Play Billing up or queries purchases. Nothing hands the premium pages a price string or tells them whether billing answered. Those pages are partly Java, so anything I add needs @JvmStatic or @JvmField so it can be called without going through the companion-style accessors.

I will build on the existing pieces rather than talk to BillingClient directly. BillingManager.getInstance().queryPurchases, wrapped in a BillingInitListener with a QueryPurchaseCallback, already handles connection and querying. I only need to react to its three outcomes. A public featureSupported flag becomes true on a successful query. It becomes false on query or init failure. The flag also has a read-only isFeatureSupported getter for Kotlin callers. On success, each product in each returned purchase goes through a small helper. That helper adds the SKU to PurchaseStore only when some purchase lists it and is in the PURCHASED state. Pending purchases are therefore not recorded. The helper only ever adds and never removes, so a lapsed product would stay recorded until something else clears it. That needs a look. The three price getters read PurchaseStore.getSkuDetail and fall back to an empty string with orEmpty, so a page never sees null before the details arrive. The trial check reuses getPurchaseState and returns true when it is above zero. It returns false when no product details are stored.

There are some edge cases. The query is asynchronous, so the flag stays false until a callback fires. A page that reads it right after starting billing will see false. A null purchases list is tolerated. initBilling depends on AppContext.requireContext, so the app context must be set before any page calls it. The product ids come from StringResolver.resolve with two empty arguments. It is unclear whether that yields the monthly, lifetime and yearly ids, and this needs a look before relying on the prices. The getter names do not match what they return: getDisplayPrice gives the monthly price, getSkuDescription gives the yearly price, and isPurchased reports the trial. Callers must rely on the doc comments, so the call sites in the pay pages need checking.

A test should check several things. The flag should follow each callback. Only PURCHASED purchases should reach PurchaseStore. Price getters should return empty without details. The trial check should be true exactly when a zero-priced phase exists in the first offer.